Several public accessors on AdProduct have names that say nothing about what they return: getPrice2, getTslParam1092, isCacheFlagH, getObjectParam1172, getParamA1148, getObjectParam1214 and getStatusParam1068. Kotlin callers end up writing things like `ad.price2`, and readers must look up each params key to learn what comes back. Give these accessors names that describe their values: the price, the TslInfo, whether the cache is flagged, and the biz, ext, data and status services. What each accessor returns and does must not change. All callers, tests and examples need to build against the new names.

Most of these methods are thin reads from `this.params` through `Invoker.invoke` on `com.elravo.common.Params.get`. The key is fixed, and some calls pass a default. getTslParam1092 reads key 1092 with a fresh TslInfo default. getObjectParam1172, getObjectParam1214 and getStatusParam1068 read keys 1172, 1214 and 1068 with no default. getParamA1148 reads 1148 with a null default. isCacheFlagH checks getCache() for null and then asks it isFlagged(). getPrice2 is the odd one. Before it reads the price, it asks the SdkDebugEnvoy delegator whether a fixed price is set for this ADN. If one is, it writes that price into params, and later reads of key 105 see the written value.

The problem is only naming. The suffixes "2", "H" and "A", and the bare key numbers, are unclear and tell a caller nothing. From Kotlin they become properties like `price2`, which look like a second, separate price. I plan to rename each method after the type or meaning it returns: getPrice, getTslInfo, isCacheFlagged, getAdBizService, getAdExtService, getAdDataService and getStatusService. Each method body stays exactly as it is. The keys, the defaults, the casts and the debug branch in the price getter do not change. This rename is not the place to change how the debug override writes into params, and I won't touch it here. The doc comments on getTslInfo and getPrice still describe these methods correctly, so they stay as they are.

I could keep the old names as deprecated delegates next to the new ones. The callers I have to update are in the same class, a test and an example, so a clean rename is simpler. It also avoids two names for the price getter, which would be confusing because that getter has a side effect. If code outside this module uses these accessors, deprecated aliases would become worth the cost. I still need to search for other callers before deciding.

Some edge cases need checking before I commit to the names. AdProduct implements ShellAd.ShellAdProduct, so I need to confirm the interface does not already declare a getPrice or getStatusService with another signature. If it declares getPrice2, the interface must be renamed as well. I also need to confirm the class has no existing getPrice, getTslInfo or similar that would clash. From Kotlin, isCacheFlagged shows up as the `isCacheFlagged` property and getPrice as `price`, which is the form callers should see.

Inside the class, two call sites move. toString calls the price getter, and its comment names that getter, so both the call and the comment change. getStatusCode goes through the status service getter and switches to getStatusService. Outside the class, AdProductTest reads `ad.price2` and AdProductExample prints `price2`. Both become `price`. Any other users of the renamed methods across the project still need a search, since a missed one breaks the build.

For tests, the existing AdProductTest case only needs to read `ad.price`, and its assertions otherwise stay as they are. It would help to add small checks that go through the new names. getTslInfo should return a non-null TslInfo when key 1092 is unset. isCacheFlagged should return false when there is no cache. The three service getters should return what was stored under their keys. Those checks confirm that the renamed methods still read the same keys as before.